Code scattered across the comment dialogs and course screens compares server result codes against a bare -9 to detect an expired or invalid login token. Nothing in those checks says what -9 means. If the backend ever changes the code, each copy has to be found and edited by hand. The token-invalid case should be recognised through a single shared, clearly named definition on the result type. Every screen should keep its current behaviour: clearing the session, logging out, or going to login.

In this dialog, each network callback branches on `result.code`. Zero means success, and a literal `-9` leads to `redirectToLogin()`. In the debate-reply send path, the `-9` branch instead clears `SessionManager` and continues with the login handling inline. The like and unlike paths for posts and debates, the two delete paths and the two send-reply paths all repeat the same magic number. Other codes fall through silently or, where a toast is shown first, just show `result.msg`. The same `-9` pattern also appears in other files: `AllReplyDialog`, `VideoDetailsMoreDialog`, `CourseAnswerFragment` and `CourseAnswerDetailDialog`.

The cleanest fix the code suggests is a named constant on `CommonResult`, something like `TOKEN_INVALID`, because every callback already has a `CommonResult` in hand. I could add an `isTokenInvalid()` helper or route this through the shared `ApiObserver`. But moving the handling into the observer would change behaviour, because each screen reacts differently: some dismiss first, some call `MyApplication.logout()`, and some navigate via `ActivityRouter`. A constant keeps every branch exactly as it is and only replaces the literal. The constant must hold exactly -9 so nothing shifts. The success check against 0 stays literal for now. The comments here that mention "Code -9" still describe the value correctly, so they can stay.

Every other file that compares against -9 has to be updated in the same pass, or the point of a single definition is lost. I should grep for remaining `== -9` checks elsewhere. A worthwhile test would assert that `CommonResult.TOKEN_INVALID` equals -9. It would also check that a callback receiving that code still reaches the login or logout path, while other non-zero codes do not.